The generated view-binding classes, such as ActivityFactsheetDetailsBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, for example "(TextView)" or "(RecyclerView)". The helper already produces the right type from the variable it is assigned to, so these casts are redundant noise that IDEs and linters flag. The redundant casts should be gone across all the binding classes. Binding behaviour must stay exactly as it is.

In the bind method, each required view is looked up by id inside the missingId block. The result of ViewBindings.findChildViewById is cast to the declared field type, such as ImageView, LinearLayout, RecyclerView or TextView. If the result is null, the code breaks out so that the missing id gets reported. The cast adds nothing. findChildViewById is probably declared generically, so its return type is inferred from the assignment target. I need to confirm that signature before relying on it, because without it the bare assignments will not compile. The same pattern repeats in the factsheet listing, task lift listing, lift listing and other binding classes, so I'll clean all of them in one pass rather than leave the style mixed.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view under chkAll that is not a CheckBox therefore still throws ClassCastException rather than the missing-view error, as the comment in the lift listing binding says. In this file, the note that lyr must be a LinearLayout, unlike the event lift layout where it is a plain View, stays accurate. The declared type still decides what is accepted. Null results still skip the cast and fall through to break missingId.

Tests should check three things. A layout with correctly typed views still binds every field. A missing id still produces the missing-view error naming that id. A view of the wrong type under a given id still fails with ClassCastException.